The JuiceBox details screen no longer builds. The charger, device, server API, editing base screen and background task helper now use new names. This screen still calls the old ones: the server getter, the time zone call, the user's time zone field, the three-phase flag, the policy name, applying settings, and the bind, save and listener hooks. It also has no handler for a request to reload the screen.

The screen should compile against the current APIs and behave exactly as it does now: load time zones, preselect a zone, show and save the phase setting, and show test-mode server and policy information. A reload request should rebuild the screen.

Today this activity is written against names that the rest of the app has moved away from. It starts time zone loading with `new TimeZoneLoadTask().start(box.getServer())`. The task overrides `fetchTimeZones` and `onTimeZonesLoaded`, and it calls `server.getDeviceTimeZones()`. The screen reads `getCurrentUser().timeZone`, `Device.threePhaseInput` and `settings.policy.name`. It saves with `box.applySettings`. It overrides `bindDetails`, `saveDetails` and `submitBox`. In the related files, `EditingActivity` now exposes `onItemBound` and `validateInput`, and its `Charger.StateListener` callbacks are now `onUpdate`, `onResponse`, `onStatus` and so on. Sibling screens such as `ScheduleActivity` and `MinimalChargeActivity` have already switched, and `MinimalChargeActivity` saves through `box.setInfo`. So this file's overrides no longer override anything, and its calls point at members that probably no longer exist.

The fix I want is to follow the renames in place, not to add aliases or shims on the model classes. Old-name wrappers would keep two vocabularies alive, and the sibling screens have already committed to the new one.

The mapping is as follows. `getServer` becomes `getEnergyMeter`. `start` becomes `executeTask`. `fetchTimeZones` becomes `runInBackground`, and `onTimeZonesLoaded` becomes `onTaskFinished`. `getDeviceTimeZones` becomes `getTimeZones`. `timeZone` becomes `timeZoneId`, `threePhaseInput` becomes `is3PhasePower`, and `policy.name` becomes `policy.policyName`. `applySettings` becomes `setInfo`. The hooks become `onItemBound`, `validateInput` and `onUpdate`. The name `validateInput` is a bit odd for a method that persists, but it is the hook the base class calls to save, so `persistDetails` stays behind it unchanged. The comment in the task that mentions the error path also needs to name `onTaskFinished`.

The screen must also answer a reload request. I'll override `reload()` and call `recreate()`. That rebuilds the activity and reruns the usual load and bind path, and it avoids duplicating that state reset by hand.

Some behaviour must survive the rename unchanged. If `getEnergyMeter()` returns null, `runInBackground` still throws `JuiceBoxException(1202, null, null)`, so `onTaskFinished` takes its error branch: it shows an alert and sets a failure placeholder. The test-mode server name still falls back to "<Unknown>" when the API is null. The preselection condition stays logically the same; only the field changes. A user time zone id that is non-empty is chosen when a country code is present or the id does not contain "Pacific Standard Time". Otherwise the device's default `TimeZone` is used. The placeholder zone still takes its id from the current user when one exists. The phase analytics event still fires only when `is3PhasePower` differs from the bound item's value.

Tests should pin down several things. Choosing the three-phase radio button sets `is3PhasePower` true, and the other choice sets it false. A save that leaves the phase unchanged logs no `PhaseEvent`, and a change logs "Box_three_phase" or "Box_one_phase" as appropriate. Saving calls `setInfo` on the box and reports success. A null energy meter produces the failure placeholder. Preselection falls back to the device time zone for a Pacific Standard Time id with no country code. A reload request recreates the activity.

The other call sites of `TimeZoneLoadTask` and `CancellableTaskRunner` still need a look, to confirm that `executeTask` and the new hook names match the base class signatures exactly.